Several UI test classes each carry their own copy of "tap the side menu row with this label". The copies differ. Some wait for the camera to be ready and some don't. Some match on the displayed text, others on the label resource. When no row matches, most of them pass silently. I want one consistent way to open a menu screen in tests, and it should fail loudly when the row is missing.

In InfoFragsTest, open() waits until the connection is not Connected or AmbaConnection reports ready. It then walks menu_listview and builds each row view. It compares the row's tv_menu_item text with main.getString(label) and clicks every match. It never stops early, and if nothing matches it does nothing, so the failure only shows up later as a timeout waiting for the screen. Matching on rendered text is also fragile, because two labels could share a string.

I'll move the logic into Host as menu(label), since every test already holds a host. It keeps the lenient readiness wait that InfoFragsTest uses. It matches on MenuSet.MenuItem.labelResId, clicks the first match and returns. If no row matches, it throws an AssertionError naming the label. It reads the list from top() rather than the test's own activity field, so probably the activity still needs a check. Then open() just calls host.menu(label) and keeps its fragment wait. The WifiSetting, ManageMem, ManageDualsave, Firmware, RecordingScreens and SettingsScreens tests get the same treatment, and their unused imports go. A test should pin down that an absent label fails at once.